The parameter names in MoatResultCallback's two send methods are misleading. The string each takes is stored under the success or fail key and really names the JavaScript callback to invoke, yet it is called "sendError" or "error". The local variables are also poorly named. Rename these so the code says what it does, with no change in behaviour.

Both sendResultObject and sendResult take a boolean success and a string. Depending on the flag, they put that string into the SSAObj under IronSourceWebView.SUCCESS_KEY or FAIL_KEY. They then pass the object's string form to jsInterface.webView.singleAdInfoCallback. So the string is the name of the callback the web side should run, on success as well as on failure. Calling it "sendError" or "error" suggests it is an error message, which is wrong whenever success is true. That invites callers to pass the wrong thing.

I'm renaming the string parameter to callbackName in both methods, the SSAObj parameter in sendResultObject to result, and the awkward sSAObj local in sendResult to result as well. The signatures keep the same types and order, so callers compile unchanged. The JSON keys, including "data", and the singleAdInfoCallback arguments also stay the same. A test, if any, should only confirm that the emitted JSON is unchanged for both the success and fail branches.